Spoiler keywords that contain regex characters do not match as they are typed. A keyword like "who dies?" fails to hide "Who dies? Find out", and one like "(" can break matching for every spoiler. Users type plain phrases and expect each one to be matched literally, ignoring case.

Right now the service lowercases every keyword and puts them in a set. It joins them with "|" and compiles the result as one case-insensitive pattern into spoilerPattern. Each keyword is treated as raw regex. "who dies?" turns into "who die" plus an optional "s", so it never matches the literal question mark. A lone "(" makes the pattern invalid, so Pattern.compile probably throws, and that likely takes down the keyword subscription for all spoilers. The null pattern for an empty keyword set stays as it is.

I'll wrap each keyword in Pattern.quote before joining. That keeps the single alternation and the CASE_INSENSITIVE flag, and every metacharacter becomes literal. Escaping characters by hand would be easy to get wrong, and checking for contains on each keyword would mean dropping the combined pattern. The patterns map for names stays the same. A test should add a spoiler with "who dies?" and "(" and check that "Who dies? Find out" gets the Quiz overlay. It should also check that an existing keyword like "winter" still shows its Thrones overlay.